In the Usercentrics CMP integration, the consent flow runs its readiness check, first-layer banner and second-layer banner through inline lambdas inside the business singleton. When the readiness check fails, the cause is dropped and the caller only sees ERR_CMP_CHECK_READY_FAIL, with nothing in the logs. None of these steps can be driven or checked on their own in unit tests. We want readiness failures logged, and the stored init state and user-response handling reachable from tests in the same module. Callers must see the same success and error callbacks as they do today.

Today `initialize` calls `initializeUsercentrics` and then `initializeStatus`, passing an inline lambda. That lambda writes the private `initSuccess` flag and then fires `onInitSuccess`, or `onInitErr` with `ERR_CMP_CHECK_READY_FAIL`. `initializeStatus` takes a nullable `(Boolean) -> Unit` and hands `Usercentrics.isReady` two more lambdas that call it with true or false. Its own comment says the failure details are simply dropped. Both `showFirstLayer` and `showSecondLayer` get lambdas that forward to the private `handlerUserResponse`. So every branch of the consent flow is anonymous, and none of it can be reached from tests without going through the whole SDK.

The module already has an `InitStatusCallback` class that takes the business and the outer callback, stores the status, logs it, and picks which callback to fire. It reaches into the business through `setInitSuccess` and `isInitSuccess`. Neither accessor exists for a private Kotlin `var initSuccess`, so the class has to assign `business.initSuccess` directly and read it back the same way. That means `initSuccess` becomes internal.

I'll route the flow through named callback objects instead of lambdas. `initializeStatus` takes an `InitStatusCallback` built from `this@UsercentricsCmpBusiness` and the outer callback. The first-layer banner gets a consent-response callback that forwards to `handlerUserResponse`, which becomes internal so that callback can call it. The second layer gets the same kind of handler through a small helper. `isReady` gets separate success and error callback objects. The error one is the place to log the failure before reporting false, and I'll update the comment from "dropped" to "logged". I'll also pass the singleton's lazy initializer as a named factory, so instance creation is one reachable unit. It stays on the default synchronized lazy. I'm not reworking `handlerUserResponse` or the error codes, because the outward behaviour should not change.

Edge cases. The parameter of `initializeStatus` becomes non-null, which is fine because the only caller always passes an object. The outer `ICmpShowResultCallback` and init callback are still nullable, and the callback classes must keep the `?.` calls. In `InitStatusCallback` the flag has to be stored before it is read, so `initSuccess` reflects the current result. A throw inside `isReady` is still caught by the surrounding try in `initialize` and reported as `ERR_CMP_CHECK_READY_FAIL`.

Tests should check that a true status sets `initSuccess` and calls `onInitSuccess` exactly once. A false status should clear the flag and call `onInitErr` with the ready-fail code. A null outer callback should not crash. The error callback for readiness should end in false. The banner response callbacks should hand their response and callback to `handlerUserResponse` unchanged.